The top bar's slide-out animation on the edit page isn't wired up correctly. The edit page view model reports animation progress using level-transition values (to primary / to secondary). The top fragment, however, decides how to move the bar by matching on the view-state animation type, and its "reverse" case has no matching value there. The view model and the fragment need to share one vocabulary so the bar slides in and out with the animation progress. This also needs to build cleanly again.

Right now both animators in `ElvoLiaEditPageViewModel` push updates into `animProgressFlow` tagged with `editstate.LevelTransition`. The one that ends by hiding `showViewFlow` uses `ToPrimary`, and the other uses `ToSecondary`. Each emits progress 0 with running true on start. On end it emits 1.0 with running true, then 0 with running false, so collectors see the final frame before the idle state.

The top fragment instead switches on `app.viewstate.AnimationType`. That sealed class only has `Running` and `Idle`, yet the fragment already has a `Reverse` branch that translates `clTopBar` upward by progress times height. Its comment gives -30 at 0.25 with height 120, and -120 at 1. So the producer speaks one type and the consumer expects another, and the reverse case points at a value that doesn't exist.

I'd rather move the view model onto `AnimationType` than teach the fragment about `LevelTransition`. The fragment's branches describe the bar's motion, not level semantics, and that view-state type lives alongside the other view states the view model already imports. So I add a `Reversed` object to `AnimationType` and rename the fragment's branch to `Reversed`. Then I map the `ToPrimary` path to `Reversed` and the `ToSecondary` path to `Running`.

I keep the emit-1.0-then-reset sequence exactly as it is. I also keep tagging the final idle emission with the direction rather than switching it to `Idle`, since collectors may still key off the type. It's worth checking whether anything else still reads `LevelTransition` from this flow.

A test should collect `animProgressFlow` for each animation and pin down three emissions with a constant type: (0, true), (1.0, true), (0, false). It should also check the fragment's `Reversed` translation values.